The playlist detail screen has several small defects. After a load failure, the error placeholder can show without its image. Tapping a track whose `flag` is missing can crash instead of playing. In the overflow menu, when the user has already submitted the playlist, the wrong entry is greyed out, because the greyed position is fixed while the menu's contents vary. Sharing a playlist passes its name twice, so the description is missing. Each of these should behave correctly so the screen is reliable and the share content is meaningful.

In `showLoadError` the empty layout is made visible and the text and image resource are set, but `emptyImage` itself is never made visible. If another state hid the image earlier, the error view shows only the text. I'll set `emptyImage` to `View.VISIBLE` there. In the track click handler, `r.flag.overdueFlag` is read directly, which throws when a ring has no `flag`. I'll guard it with a null check so those items fall through to normal playback. I'm treating a missing flag as "not expired". That seems the reasonable default, but it's worth confirming with whoever owns the data.

The menu bug is the interesting one. `menustring` is built from conditions such as `showSortMenu`, so the submit entry's index changes. The code still colours `images[2]`, and its own comment admits that with sorting hidden and the submit entry offered, index 2 is the share entry. I could hardcode an index per branch, but that would break again as soon as a condition is added. Instead I'll find the submit entry by matching its label against `menuSubmit`, which is what the click handler already does to dispatch. The loop has to stay within both `menustring.length` and `images.length`, because `images` holds only three slots and the menu may have more or fewer. I'll also rewrite the comment to describe the new behaviour.

For sharing, `showShareAlbumDialog` receives `playList.resName` twice. The last argument should be `playList.resDesc`. If `resDesc` can be null or empty, the share dialog probably needs to tolerate that, and I'll check. Tests should cover four things: with sorting shown and hidden, only the submit row is greyed when `submittedBefore` is set; a ring with a null `flag` plays without crashing; the error state shows its image; and the share call receives the description.